The pricing view model handles Google Play purchase events inside a long inline block in its `init`, which makes the event-to-state mapping hard to read, reuse or test on its own. That mapping should live in a separate, focused piece that writes into the same screen state. It must keep today's behaviour: a completed subscription or one-time purchase records the purchased pro mode, an in-progress event changes nothing, a failure shows its message, and a result always clears the in-progress SKU. The view model also no longer builds, because the pricing UI state's product, purchase-summary and toast fields have been renamed.

Today `PricingViewModel` starts three coroutines in `init`. The first runs `connectAndLoad`. The second collects `billing.purchaseEvents` with a `when` over four `PurchaseEvent` cases. `SubscriptionPurchased` and `PurchaseCompleted` both set `justPurchasedProMode` from `event.proMode` and clear `purchaseInProgressSku`. `InProgress` does nothing, because the spinner is already showing. `Failed` puts `event.message` into `errorMessage` and clears `purchaseInProgressSku`. The third follows `hasActiveSubscription`. The event block is the largest part of `init`, and its logic can only be exercised by building the whole view model.

I want that mapping in its own collector class. The view model would pass itself in and hand the collector straight to `collect`, so `init` shrinks to one launch line with a comment that points to where the handling lives. I considered a private method on the view model, which would also shorten `init`. But a separate collector can be unit-tested by feeding it events directly. The price is that the collector needs write access to the state, so `_state` goes from private to internal. The public `state` stays read-only through `asStateFlow`. Only code in the same module gains write access, and I accept that for this screen. The `PurchaseEvent` import then has no use in this file and should go.

The UI state has also been renamed elsewhere: `productDetails` is now `products`, `justPurchasedProMode` is now `justPurchased`, and `toastMessage` is now `toast`. Every use here has to follow. That covers the load path, which writes `products = details` and still sets the empty-catalogue message when `details` is empty. It covers the product lookups in `buyOneTime` and `buySubscription`, which keep their unchanged error messages when a SKU isn't loaded. And it covers `consumePurchaseSummary` and `consumeToast`. `consumeError` is unaffected. These renames are mechanical, but a missed one won't compile, so I'll go through every reference to the old names. The collector itself must write `justPurchased` rather than the old field name.

On edge cases, the collector has to keep the existing rules. Both success events clear the in-progress SKU, `InProgress` leaves the state untouched, and `Failed` keeps any purchase summary already in the state while setting the error. Because it runs inside `viewModelScope`, collection still stops when the view model is cleared, just as before. Other screens that read the renamed fields, such as the pricing composable, probably need the same renames, and I still need to check them.

For tests, I'd drive the collector with each event kind against a known starting state. A subscription purchase and a one-time purchase should each set `justPurchased` to the event's pro mode and null out `purchaseInProgressSku`. `InProgress` should leave the state equal to the input. `Failed` should set `errorMessage` and clear the SKU. At the view model level, a test should check that buying before products load takes the "isn't available" path, and that the consume functions reset `justPurchased` and `toast` to null.